Our Robolectric tests wait for asynchronous results from the stub camera in inconsistent ways. Most of them call a polling helper that lives on OnCameraWifi, a camera-specific test fixture. The scan-screen test instead carries its own hand-rolled loop of sleeps and main-looper idles. Tests that have nothing to do with camera Wi-Fi therefore depend on it just to wait, and the waiting logic is duplicated. We want one shared, general-purpose way for any UI test to wait on a condition, used the same way everywhere, including RecorderShowActivityTest.

Right now RecorderShowActivityTest waits on every asynchronous outcome through OnCameraWifi.waitFor. That covers the IMEI text appearing after the config answer, the ShowPhotoDialog showing after a photo capture, and VideoPlayAllActivity being started after a video capture. SettingStorageQ3FragmentTest, SettingRecorderQ3FragmentTest, TfActivityTest and MediaDownloadManagerTest do the same thing. CaptureActivityTest, by contrast, has its own loop: up to 50 rounds of a 100 ms sleep plus idleFor on the main looper. Waiting is a general UI-test concern, so keeping it on a camera fixture is a poor fit, and it has already drifted into a second copy.

I'm moving waiting into a shared helper, Screens.await in com.dorlanor.live.pro.ui, which takes a boolean supplier. I could have kept OnCameraWifi.waitFor and pointed CaptureActivityTest at it. That would pull the camera fixture into the zxing scan tests for no reason, so a neutral home is better. The inlined loop in CaptureActivityTest is what I'm folding in. That loop both sleeps and idles the main looper, and the new helper probably has to do both, because these conditions depend on real background I/O against the stub camera and on posted UI work. I still need to check whether OnCameraWifi.waitFor does the same before I rely on them being equivalent.

In this file the call sites keep their shape. The condition lambdas and assertion messages stay as they are. The clip-played check still captures the started intent through a one-element array, so the assertions afterwards can read its pushVideoInfoBeen extra. Each test file needs the Screens import. OnCameraWifi itself stays in use for CAMERA_IMEI here. Whether its waitFor can be dropped depends on any callers left in other files. The tests themselves pin the behaviour: each condition must become true within the helper's bound, or the named assertion fails.